Loading an F24 EP file from a stream is unreliable. When the stream hands over data a little at a time instead of a whole 1900-character record per read, loading stops early and silently drops everything after that point. A file that has more records after the closing Z record is also accepted, and the payment Z closes can end up added twice. The loader should read records correctly from any stream and refuse files with anything after Z, giving an error message that mentions the Z record.

Today FileF24EP loops with `while (myIs.read(rec) == 1900)`. The comment there says a short final read ends the loop without error, but an InputStreamReader can legally return fewer characters even when the data is not finished, for example from a network or filtered stream. When that happens the loop ends partway through, and the following records are dropped as if they were trailing bytes. The Z branch also does nothing to stop more records after it. It calls addPagamento and counts cntRecZ, and the old comment itself admits that a repeated Z adds the same payment again.

My fix is a small static helper. It calls read(rec, off, len) again after each short read until the record is full or read returns -1, then returns how many characters it got. The loop keeps comparing that count with 1900, so a truly short tail is still ignored as before, but only once the data really runs out. Inside the loop, after the cancel check, I reject any record once cntRecZ is above 0, with a message containing "RECORD Z". This also covers a second Z. I rewrite the comment on the Z branch to match. While I'm here, the stream constructor should call resetPercentuale like the other constructors do, and _annulla becomes volatile so that a cancel from another thread is seen.

The test wraps the saved file in a FilterInputStream that returns at most 100 bytes per read and reports available() as 0. With that stream, getNumPagamenti must still be 1. Then I append the bytes from 1900 to 5700, a further run of records, to the file. Loading it by name must throw CtrlSysException, and its message must mention RECORD Z.